The boolean parameter of the utility that builds remove commands for a list of elements is named `byIndexOrValue`. The name is misleading: the flag only decides whether Integer elements count as indices. A clearer name would help callers pass the right value.

In `createRemoveCommand`, the flag is used in just one place. If it is true and the element is an Integer, the command gets that index. In every other case the index is set to -1, and the element is probably treated as a value to remove. So the flag really means "treat Integer elements as indices". The current name suggests it switches between index mode and value mode, or that it somehow allows both. That is confusing, since value removal is the fallback whatever the flag says. Renaming it to `byIndex` matches how the code behaves.

This is a rename only. The parameter is positional, so callers compile unchanged and need no edits. The Javadoc above the method may describe the parameter and should be checked so it uses the new name. Behaviour stays the same, so no new test is needed. An existing test, if there is one, should still show that Integer elements become indices only when the flag is true.